The update code has top-level functions named like classes (the manifest fetcher and the APK downloader) and terse one-letter locals such as `o` and `h` for parsed JSON and hashes. This is hard to read and misleads callers into thinking they are constructing objects. Functions should read as actions and locals should say what they hold. Behaviour must not change.

Today `UpdateManifestFetcher()` is a suspend top-level function named like a type. It walks `UpdateSources.manifestUrls`, skips a source unless the status is in 200..299, and parses the body into a `JSONObject` called `o`. It reads versionCode, versionName, url, sha256, size and notes with the opt* defaults, rejects a source only when url is empty, and prefixes `UpdateSources.host` onto relative paths. I'm renaming it to a verb, `fetchUpdateManifest`, and `o` to `json`. That matches the companion rename of `ApkDownloader` to `downloadVerifiedApk`, with its `h` becoming `hash`, and the parser cleanup in `SinkParser`. I'm keeping it a top-level function rather than folding it into `UpdateChecker` as a member, which keeps the change a pure rename.

The known caller is `UpdateChecker.check()`, which must be updated in the same change, and the project still needs a search for other references, including tests. None of the logic moves: the status range, the empty-url `continue`, and the `startsWith("http")` check all stay as they are. Existing tests that cover the fallback to the next source, a missing url, and prefixing of relative URLs should pass unchanged once they call the new name.